The home tests currently drive dialogs and screens by reaching into view ids and calling performClick on them. They also open the reading-preferences screen through a companion helper that no user can reach. This proves wiring, not what a reader sees or taps. A button could lose its label, or the mine tab's 阅读偏好 entry could vanish, and the tests would still pass. I want these tests to act the way a reader does. They should tap the visible words, reach preferences from the mine tab, and confirm the texts on the dialogs, so that a regression on screen actually fails a test.

Today the J03 and J04 dialogs are driven by id. The test locates mReadBtn or tvRead and clicks it. The upgrade dialog is clicked through tv_update. The J05 preferences test never touches the UI to get in: it calls UserPrefsAt.Companion.invoke(home) directly, and it selects options with b.thirdOptionLayout.performClick() and b.secondOptionLayout.performClick(). None of this checks that a label such as 阅读 or 立即更新 is on screen. It also does not check that the mine tab really leads to the preferences screen.

Tests in the other files are already moving to AppDriver.tap(view, word), which locates the view by the word it shows. AppDriver.texts collects the texts under a view. I'll do the same here. In each dialog I tap "阅读" or "立即更新" on dg.getWindow().getDecorView(). For the book recommendation dialog I also assert that "好书推荐" is among its texts, so the heading is checked as well. I keep the existing assertions on tvBookName, tv_book_title and tv_des. Those confirm the server's content reached the dialog, and reading them by id is fine because they are data, not controls.

For J05 I'll write a small openPrefs helper. It takes the parent of R.id.tab1 as the tab bar and taps "我的" there, then taps "阅读偏好" on the home decor view. The mine helper in the other test class uses the same tab-bar trick. Scoping the tab tap to the tab bar matters, because a word such as 我的 could plausibly appear elsewhere on the home screen. The option choices become taps on "女生" and "男生". I'll add a comment that the hidden firstOptionValue is the 跳过 entry, since that is what its visibility is asserting.

There is one edge case in the second half of the preferences test. It finishes the first UserPrefsAt and then resets cateSex to 0. The old code reopened the screen from the saved home Activity. Now I have to go through the mine tab again, so I need to be on HomeAt first. I'll open a fresh HomeAt intent with phone.open so that phone.current() is the home screen before calling openPrefs. The existing wait condition, which requires a UserPrefsAt that is not the first instance, still distinguishes the two screens. The RankChangeEvent count still checks that the returning reader's screen reported on stop. After "男生" the new-reader flow should land on HomeAt with the preferences screen finishing, as before.

One risk is that the words must match exactly what the layouts render, including full-width spacing. If a label wraps text differently, tap will probably fail loudly rather than click the wrong thing, and that is the behaviour I want. Both the ReadAt dialogs carry a button reading 阅读. Tapping within the dialog's own decor view keeps that unambiguous.

The test should pin down the following. The recommendation dialog shows its heading and its 阅读 button opens the reader and dismisses the dialog. The continue-reading dialog's 阅读 lands on chapter 2. The upgrade dialog's 立即更新 closes it and downloads the apk. The mine tab's 阅读偏好 leads to the preferences screen in both the returning-reader and new-reader modes, and each choice stores the expected cateSex. I'll update the class comment to say the tests cover the home and its mine tab.